The user info adapter starts a repeating timer that refreshes, once a minute, how much time has passed since the data was received. The timer never stops, so after the screen that owns the adapter is destroyed it keeps running and posting work to the main thread. This leaks a thread and resources. The refresh should stop when the adapter's lifecycle owner is destroyed.

Right now the `init` block of `UserInfoAdapter` creates an anonymous `Timer()` and schedules a `TimerTask` with `CHECK_TRACK_TIME_INTERVAL_MS` as both the initial delay and the period. Each tick posts to the main looper to refresh the avatar's elapsed time. No reference to that `Timer` is kept, so nothing can cancel it. Its thread outlives the fragment or activity and keeps the adapter, and whatever the posted lambda captures, reachable.

I'll hold the timer in a private field. The adapter already receives `lifecycleOwner`, so the simplest tie-in is to register a `LifecycleEventObserver` on its lifecycle and call `timer.cancel()` on `ON_DESTROY`. That way the timer's lifetime follows the owner, and callers don't have to remember to call a teardown method. I'm not pausing and resuming on stop/start. A cancelled `Timer` cannot be rescheduled, and the request is only about teardown.

One edge case remains. A tick can already be posted to the main looper when the timer is cancelled, so one stray refresh may still run. That is harmless.

If the owner is a fragment's view lifecycle owner, `ON_DESTROY` fires per view, which matches the adapter's lifetime. I should check which owner callers pass in. A test should drive the owner to DESTROYED and confirm that no further ticks post updates.